The pack hand data source is moving to a lighter entry type for menu listings. Its hand-list and first-hand lookups now return these menu entries instead of full hand entries, so the pack screen no longer compiles. Callers that list a pack's hands or preview its first hand need to take the new type, and preview behaviour must stay the same.

Right now this class asks PackHandDataSource for a pack's hands in two places. One call to getHandEntriesForPackId(packModel.getId()) puts the result into a List<HandEntry> that is used as the current hand entries. The other, in the preview path, takes getFirstHandEntryForPackId(...) as a HandEntry and passes it to PackListDataSource.setCurrentHandEntry before calling playCurrentHand in HAND_PREVIEW_MODE. Those data-source methods are being changed to return HandMenuEntry, so both declarations have to take the new type and I need to import it. PackMenuViewController.previewFirstHand has the same pattern and gets the same fix.

I'm keeping the HandEntry import because HandEntry.HandMode.HAND_PREVIEW_MODE is still used. I could cast or convert back to HandEntry at each call site, but that would bring back the full entries the menu type exists to avoid. I still need to check that setCurrentHandEntry, and the setter that receives the hand list, accept HandMenuEntry. A test should show that previewing a pack still makes its first hand current and plays it in preview mode.